In the decor expense book, swiping a row left reveals its delete menu. While that menu is open, a tap on a different row opens that row's entry straight away, and the swiped row stays half-open behind the new screen. The first tap on another row should only close the open delete menu. A second tap on that row should then open its entry as it does normally. This matters because users should not land in an entry by accident when they meant to dismiss the menu, and returning to a list with a stale open row is confusing.

On the DecorExpenseActivity page, each row of recycle_expense has a container_expense view. Clicking it starts TrackExpenseActivity. The rows also support a swipe-to-delete gesture that slides the row to expose a delete action. As things stand, the click on another row's container is handled on its own, with nothing checking whether a menu is already open, so the first tap both leaves the open menu in place and launches the entry. The fix belongs in the list's swipe or click handling, probably in the adapter or the swipe layout. The open menu needs to be known at the list level, so that a tap on any other row closes it and consumes the click. Handling each row in isolation cannot see a sibling's open state.

There are edge cases to cover. A tap on the same row whose menu is open should still reach the delete action or close that row as it does now. After the menu closes, the next tap must behave normally, so the "menu open" state has to be cleared and not left to swallow later clicks. Recycled views must not carry a stale open flag to a different item.

The test pins this down in ExpenseBookTest. It logs in, opens native://DecorExpense, and waits for five children. It then swipes row 1 with a synthetic DOWN, two MOVEs and an UP, each obtained at the same time, moving from near the right edge to 400 px left of it, and idles. It clicks row 2's container and asserts that no activity started. It clicks again and asserts that TrackExpenseActivity starts. That needs the static import assertNull and the imports SystemClock and MotionEvent. The existing test's final assertion on layout_add_account stays unchanged.